The protobuf message classes in com.baidu.entity.pb are built on a set of helper types with unclear names: ProtoMessage, AiSimultaneousViewModel, CodedOutput and ParseException from package ca, plus a second, separate set under a proto package. HisEtaResponse1, like its siblings HisEtaResponse, EtaResponse and EntryAuthDataReq, should be written against the standard protobuf micro runtime under com.google.protobuf.micro. That way every message in the package shares one base class, one input stream, one output stream and one parse exception. Callers then pass normal micro stream types, and these messages work with other micro-based code. Wire behaviour must stay the same.

HisEtaResponse1 mirrors HisEtaResponse, but its repeated field 3 holds CostList1 entries. It extends ProtoMessage. It reads through an input type named AiSimultaneousViewModel, whose name says nothing about its purpose. It writes through CodedOutput, computes sizes with CodedOutput's static computeInt32Size, computeStringSize and computeMessageSize, and the byte-array parseFrom declares ParseException. Parsing, field order, has-flags and cachedSize handling are all fine. The only problem is that the class depends on this odd helper layer instead of the micro runtime. Its sibling classes are being moved to that runtime at the same time, so leaving this one behind would split the package across two APIs.

The fix is a type swap only. The base class becomes MessageMicro, the input stream becomes CodedInputStreamMicro, the output stream and static size helpers become CodedOutputStreamMicro, and the byte-array parse exception becomes InvalidProtocolBufferMicroException. Because mergeFrom and writeTo are overrides, their parameter types have to match what MessageMicro declares, so I change them in step with the base class. I could instead add adapter overloads that take the old types. I won't, because that keeps both APIs alive, and the other messages in this package are not getting adapters either. Method bodies stay as they are: the readTag loop, the has-flag checks in writeTo, and cachedSize being refreshed as a side effect of getSerializedSize.

One thing I need to confirm is that the micro library's static helpers and methods have the same names and signatures I'm relying on. Those are computeMessageSize accepting a CostList1, writeInt32, writeString, readTag, and the inherited byte-array mergeFrom. The cast in parseFrom(byte[]) stays because that inherited mergeFrom returns the base type. CostList1 itself probably has to become a MessageMicro too, or computeMessageSize and the nested message read won't compile. Any caller that builds an AiSimultaneousViewModel or catches ParseException around parseFrom also needs updating. Whether the ca types are still used anywhere once the migration is complete is something I still need to check.

A test should round-trip a HisEtaResponse1 with errorNo set to zero, an empty errorMsg and several CostList1 entries. It should confirm that the has-flags survive, that getSerializedSize equals the encoded byte length, and that the bytes match what HisEtaResponse produces for the same field values. It should also check that malformed input to parseFrom(byte[]) throws InvalidProtocolBufferMicroException.